Several variable names in the main screen and nearby classes no longer say what the variables hold. The flag that decides whether binding an email is offered alongside a phone is named as though it marks an email account, but it is set from the login state. The value shown when no family name is stored is named "mail", though it is the stored user account. Rename these so readers aren't misled. Behaviour must not change.

In MainActivity the field isEmailAccount is filled from BaseApplication.getInstance().isLoggedIn(), not from anything about the account's type. It is then used twice. It picks the email branch of the binding prompt. It also decides whether bindPhoneTagView is shown: with the flag set, the tag needs both phone and email to be empty; without it, an empty phone is enough. So what it actually controls is whether email binding counts at all, and emailSupported describes that role better than a claim about the account. Similarly, the local mail holds the "userAccount" preference and is shown as the fallback when familyName is empty. Calling it userAccount matches the key it reads.

I keep this purely a rename. Whether isLoggedIn() is the right source for this decision is a separate question that probably deserves its own look, and changing it here would mix a behaviour change into a naming cleanup. The same sweep covers other misleading or terse locals elsewhere: terminalNo becomes storageCountry in PrivacyStatementManager, and d becomes displayMetrics and a becomes typedArray in the dialog and view classes. Each of these is a scoped local or parameter.

Since the field is private, I only need to check every use inside MainActivity. A test should pin down that nothing moves: the bind tag visibility for each combination of flag, phone and email, the email versus phone branch of the binding prompt, and familyNameView showing the user account when the family name is empty.